The str argument of VideoDialog's DialogBack.onSure callback is typed as nullable. Every implementer has to treat it as possibly null, even when, like the scheduled publish time, it should always carry a value. Make it non-null so callers get a plain String.

In this share dialog, two anonymous VideoDialog.DialogBack objects override onSure(type: Int, str: String?): one for deleting a work, one for toggling a topped work. Neither uses str. They rely only on type, passing true to isDismiss, or mapping type 0..2 to an id from array and using type 3 to call VideoRequest.toppedWorks. The nullable type is noise here. It matters more in SendVideoFragment, where str is concatenated with ":00" for scheduled_at. A null there would quietly become the text "null:00".

I'm tightening the contract rather than adding null checks at each call site. That means DialogBack itself in VideoDialog has to declare String. Every override must then change with it, or it no longer compiles: this file, ScheduledWorkDialogBack, PublishOkActivity and SendVideoFragment, plus any I find by search. Inside VideoDialog, any path that would have passed null probably needs to pass an empty string instead, and I still need to check those. A test should confirm the timing dialog hands back a real time string, so scheduled_at is well formed.